Posting a topic from the posting tiles has no end-to-end coverage. That covers title and content checks, attaching pictures or recording a video, and then finding the topic in the feed and under "my topics". Watching a video topic is not covered either: the download shows progress, then playback starts. Worse, a topic posted with pictures appears to lose its pictures on the server once the editor closes. Posting with a picture should keep that picture. Both paths need tests that would catch regressions, and the picture helpers must not carry selections from one test into the next.

When the editor is destroyed, SubmitThemeActivity's onDestroy calls showPicView.deletImgUrl(true) every time, posted or not. That makes sense for cancelling: pictures uploaded while editing should be cleaned up. After submitSuccess it probably removes the very pictures the new topic refers to. A test that posts with a picture and then checks the stored topic would show an empty or broken picture list. The fix belongs in the activity. It should remember that submitSuccess happened and pass the negation of that to deletImgUrl. That way an abandoned draft is still cleaned up and a posted topic keeps its pictures. I prefer that to dropping the cleanup call, which would leave stray uploads behind whenever the user backs out.

For the picture path, the test logs in, opens the posting tile on page 2 and presses send at each stage. With nothing filled in it expects "话题标题不能为空！", and after typing a title it expects "话题内容不能为空！". Then it opens the picker through the first cell of dvp_select_pics, ticks one picture and confirms. Pictures and a video are exclusive, so once a picture is attached the video tile must no longer be shown. After sending, the editor finishes. The last stored topic must carry the title and exactly one image, which is the check that pins the onDestroy fix. The topic must also head the feed on page 6, and its content must appear under the user's topics, reached from the left menu's name.

The video path mirrors this. It records through the recorder screen's record and done buttons and checks that the picture tile hides. The stored topic must have itemType 2, a video ending in .mp4 and a thumbnail ending in .jpg. Watching means opening the feed row and tapping ml_down. The test then waits until the VideoView's path equals the local path ShowInfo derives for that video url. That wait is the proof that the download finished before the player was pointed at the file.

Robolectric does not really decode media, so playback needs help. I register media info for the local file with ShadowMediaPlayer, build a MediaPlayer on that file and hand it to the VideoView's prepared listener, which stands for the player having read the file. After that the view must be playing. The progress view inside the MasterLayout must read 100, and the downloaded file must not be empty. Checking the progress only after the path is set matters, because the button could otherwise be caught part-way.

One more thing has to change. The picture helper is a static singleton, and Pictures keeps static select, add and delete lists. In one test JVM these outlive each test, so a previous run's picks or cached picture list would leak in. The picture test and the new picker test would then see stale counts. mediaStore is where every picture test starts, so it is the right place to make things look like a fresh process. It should null the helper's instance field by reflection and clear the three lists. I use reflection rather than adding a reset method to production code just for tests.

The tests should pin down both validation messages and the mutual exclusion of pictures and video. They should check the stored picture count after the editor is gone, the topic's presence in the feed and in "my topics", and download-then-play ordering with full progress and a non-empty file.